The house-authentication screen still builds against the old third-party `com.ab` helper library and the old `com.dalribex.global` and `com.dalribex.util` locations. That means the `AbIocView` view-injection annotation, `AbImageDownloader`, `MyApplication`, and `HttpResponseHandlerS`. The project is moving onto its own in-house SDK packages, with the application class and config moved to new homes. Until this activity is moved over, it ties the build to the old library and locations. The screen should behave exactly as before while depending only on the project's current SDK, application and config types.

Today `HouseAuthActivity` wires its views with `@AbIocView`: the grid, the `c_head` action bar and the `house_auth_submit` layout. In `initView` it creates an `AbImageDownloader` and sizes it from `MyApplication.getMYIntance()` width and height pixels. It also sets type 1 and the loading and error drawables. `getDatas` sends a GET to `Constants.INTER + "MemberVerify/HouseList?"` through `MyApplication.getHttpClientProcessor()`, with an anonymous `HttpResponseHandlerS` whose `onSuccess(String)` parses the result. None of this logic is wrong. What has to change is which types it is built on.

The sibling activities (`ReservationManagement`, `ReservationDetailsA_shortRent` and others) are being moved over in the same sweep. The mapping is the same each time. `com.ab.bitmap.AbImageDownloader` becomes `com.dalribex.sdk.util.ImageDownloader`, and `AbIocView` becomes `com.dalribex.sdk.view.ioc.IocView`. `global.ActivityManager` moves to `sdk.view.activity.ActivityManager`, `global.Constants` to `config.Constants`, and `MyApplication` to `com.dalribex.BJApplication`. `HttpResponseHandlerS` becomes `sdk.httprequest.CallBacks.BaseCallback`. I'll apply that mapping here as a straight rename, so this file matches the others and the old library can eventually be dropped.

I'm deliberately keeping member names like `mAbImageDownloader` and the `getMYIntance()` spelling. Renaming fields or fixing the accessor would widen the change and risk breaking callers. Keeping it to types and imports keeps it easy to review. I'm not changing how `loadDialog.setRequest` receives the request handle, or how the params are signed via `ParamsUtil.getSignParams`.

A few things still need checking. `ImageDownloader` must expose the same `setWidth`, `setHeight`, `setType`, `setLoadingImage` and `setErrorImage` methods. `BJApplication.getHttpClientProcessor().get` must still return something `loadDialog.setRequest` accepts. `BaseCallback` must provide an overridable `onSuccess(String content)` and whatever failure or finish hooks this anonymous class also overrides further down. `IocView` must support the same `id` attribute and be processed by `BaseActivity` the same way. `ActivityManager` is imported, so its usage in this file probably expects the same API at the new package. I should confirm that, along with any other `com.ab` or `global` references later in the file that may need the same treatment.

For verification, the key point is behavioural equivalence. Opening the screen should show the loading dialog, request the house list, and populate the grid. Thumbnails should load with the loading and error placeholders sized to the screen. The submit and header views should be injected, not null. A quick instrumentation or manual check that the injected fields are non-null and that a successful response fills `houseAuthLists` would catch a missed annotation processor or a callback signature mismatch.